Pick the Winner in the RBG Academy submenu cannot be played. The game type has no table screen mapped to it, and the table's callback and results code still use the old state classes. The game should open from the submenu, deal a round, let the player pick a winner and report it, so the academy offers a working lesson.

Today `onTransition` takes a `GameContext` and reads the dealt card from `context.card`. The results branch builds two `SavedState` entries from `result.playerScore` and `result.dealerScore` and passes `result.title` to `showResultsDialog`. The other table screens probably get their transitions as `PayoutEvent`s, so this screen falls out of step. I'll move the callback to `PayoutEvent`, read the card from `rank`, and keep reading `context.hand.communityCards` and `capacity` as before. For the dialog I'll use the `RoundResult` fields `detail`, `headline` and `outcome`. The comment says the results dialog reads the player's score first and the dealer's second, so `detail` must carry the player's value and `headline` the dealer's. Those names don't make the mapping obvious, so I still need to check how `RoundResult` fills them.

Fixing the class alone won't get anyone to the game. The `GameType` switch that maps types to screen classes also needs a `RBGU_PickTheWinner` case. A test should open the game from `AcademySubMenu` and stack the deck so the player holds aces against the dealer's queen high. After the deal, `playerWinsButton` should be enabled. Clicking it should set `winnerPaidMessage` to "Player Wins the Hand" and `selectedChoice` to 1.